Several effect classes hard-code their element counts as bare numbers inside loop bounds and array sizes. In CrownCrushBurst the inflow streak loop uses a literal 8 twice. Those counts should be named, so that retuning an effect changes one place and the loop bound and angle spacing cannot drift apart.

In CrownCrushBurst the converging-streak loop runs k from 0 to 8 and spaces the angle as 2π·k/8. The same literal appears in both places, so someone who changes the count in one spot but not the other gets streaks that skip part of the circle or overlap. This is the same issue as the "7 matches TONGUES" and "Size 8 matches HISTORY" comments in IgniteFlames, which only warn about duplication instead of preventing it. I'm replacing the literal with a class constant named INFLOW, matching what the sibling effects do with RAYS, TONGUES, LICKS, SPARKLES and STREAM.

I need to declare INFLOW as 8 somewhere in the class. That part is outside this hunk, so I should confirm it is in place. The visuals must stay identical. A quick check is that streak angles are still evenly spaced over a full turn.

One other thing needs a look. ToxicCloud still divides by a literal 7.0, and that is tied to its count, so that stays for a separate look.